InHouseAppRecycleFragment keeps its RecyclerView in a single slot shared by every instance of the fragment. When more than one instance exists, or one is recreated, a fragment can end up working with another instance's view. Each fragment should use only its own list view.

Right now recyclerView is declared lateinit inside the companion object, so it is effectively static. The comment on it says it outright: onViewCreated sets the adapter on whatever view the latest onCreateView assigned. With two live fragments, or a fragment recreated while an old one still exists, the second onCreateView overwrites the first. The earlier fragment then configures the newer fragment's view. The static reference probably also keeps a destroyed fragment's view tree alive. The cause is simply where the field lives, so the fix is to move it into the class as an ordinary instance lateinit, next to layoutManager, which is already per-instance. I'll reword the comment to match.

SPAN_COUNT and TAG are true constants, so they stay in the companion. Other code in the class that reads recyclerView should still compile unchanged, since the name is the same. I should still check that nothing outside the class reached it as a static member. A test should create two fragment instances and confirm that each one's adapter ends up on its own RecyclerView.